The privacy-guide confirm handler calls into the attribution, user-dimension and app-context helpers through names that say nothing, such as b_2.a, c_2.l, BaseApp.w and ReportKeyEventUtils.h. Its comment talks about "whether b_2.a returns a value". The same helpers are being moved to readable names across the app, and this screen has to follow so it still builds. Accepting the policy must keep exactly the same reporting, agreement and navigation behaviour.

When the user confirms the dialog, the handler does these steps in order. It reports policy_dialog_confirm. It then asks b_2.a for attribution. If that returns something, it reports the string "1" through ReportKeyEventUtils.h with the activity. If not, it calls ReportKeyEventUtils.a.i(1). After that it records acceptance through PrivacyHelper.instance.accept, marks the user dimension as agreed with c_2.l(..., true), refreshes policy with PolicyManager.get().updateNow(null), and launches the splash. The helpers are probably now exposed as AttributionManager.getAttribution, ReportKeyEventUtils.reportEvent, BaseApp.getAppContext and UserDimension.setAgreed. The settings, main, ad-setup and splash screens are moving to the same names, so this file has to switch as well. I leave ReportKeyEventUtils.a.i(1) alone. Its name is still unclear, but I'm not renaming it in this pass.

This should be a name-only change, so the branch condition, the argument values and the order of calls all stay as they are. The order matters. Acceptance has to be recorded before launchSplashAndFinish, because the splash checks PrivacyHelper.shouldShowGuide and would otherwise send the user back here. I'll also rewrite the comment so it talks about whether an attribution is known instead of quoting b_2.a. A test should confirm clicks both with and without an attribution result. It should check that each path reports 1 through its own call, that acceptance and the agreed flag are both stored, and that the splash opens without the guide coming back.